The playlist tab's two ways of filling a course playlist from the library need to work and stay working. Tapping 曲を追加 in an empty playlist should open the library in add mode for that playlist. In the library, a long press on a track, followed by choosing a playlist, should add that track to the playlist. That must not raise a failure on the main thread or on any background thread. Today neither flow is checked, so a break in either would go unnoticed, and users would lose the main way to build their playlists.

The playlist job tests already cover creating course playlists, naming them uniquely, reordering them, and opening a playlist's songs view. In that view they check that a content link leads back to its course. They do not cover how tracks get into a playlist in the first place. That happens in two steps. The empty playlist's add button sends the user to the library in an add mode tied to that playlist. The library's long-press menu then adds a track to a chosen playlist. I want both pinned down, because a failure in either leaves the user with no way to fill a playlist.

For the add button, I open the first playlist through the same list click the other tests use. That list has a numeric view id, 2131231048, whose meaning is unclear but which matches the existing tests. Opening the tab starts a guide activity first, so I drain the started-activity queue before clicking R.id.content_add_playlist. Then I poll for up to 5000 ms for the next started activity, idling the main looper between tries, since the launch may not be synchronous. The expected result is a StartActivity intent with the data string "gogakuplayer://library?restart=true". PlaylistSync should be active with playlistId "1". PlaylistSync holds static state, so I reset PlaylistSync.active in a finally block. Otherwise it would leak into later tests and put them in add mode by accident.

For the long press, I first need real library content. I load the item list for cid=001000001 through ItemListRequest with a SalesUpdater listener and require HTTP 200. Then I switch to tab1 and replace the current fragment with a TrackListFragment for that content in category "001". The adapter fills asynchronously, so I wait until it has rows. Next I fire the list's long-click listener on position 0 and wait for the dialog tagged DIALOG_UTILS_SELECT_TAG. I pick its first entry, the default playlist. Finally I wait until ItemTable's playlist items for "1" are no longer empty. The first entry should be content 001000001, track 01.

The harder part is "no failure on any thread". Adding a track probably involves work off the main thread, and an exception there would not fail a Robolectric test by itself. So I install a default uncaught-exception handler that collects throwables, and at the end I assert the list is empty. The old handler is restored in finally. A failure could also come just after the row is written, so I sleep another 200 ms and idle once more before checking. All the waits in this test share one deadline, which keeps the whole flow to about five seconds instead of five seconds per step.

Several edge cases are covered by the test's shape. The tab's guide activity must not be mistaken for the library launch. The dialog only exists once the long press has been handled. The row may be written before a background failure surfaces. And the deadline check in each loop keeps a stalled flow from hanging the suite; it fails on the later lookups instead.

I need new imports for assertTrue, Intent, ItemListRequest, TrackListFragment, SalesUpdater and StartActivity. Whether the production code already meets both tests still needs a look. The library and deep-link job tests are being tightened at the same time, so the add-mode launch or the long-press path may need fixes of its own for these assertions to hold.